The dialog factory in SwingUtils casts the result of its helper to the generic type by hand and hides the resulting unchecked warnings with a blanket suppression. The casts look redundant. They should go, along with the suppression, so the compiler keeps checking this method's types and real warnings are not masked.

Today createDialog(Component owner, Class<A> type) finds the owner's root. It then calls the three-argument createDialog overload with Dialog.class, with Frame.class, or with Frame.class and a null owner when the root is neither. Each result is cast to (A), and the method carries @SuppressWarnings("unchecked"). The overload is probably generic in the same A, so it already returns A. The casts add nothing, and the suppression exists only to silence them. Other redundant casts are being cleaned up elsewhere in the same pass, such as a Job cast and a CommandLineArgumentDependency cast.

I'll drop the three casts and the annotation instead of keeping the annotation "just in case". Keeping it would mask any future genuine unchecked conversion in this method. If the overload turns out to return a raw Dialog, the code won't compile, and I'll know right away. Runtime behaviour should not change. A test should still pin down that each branch returns an instance of the requested type: a Dialog root, a Frame root, and no usable root with a null owner.